Popping the operations list out of the sidebar into its own document tab works poorly today. The tab builds a fresh, separate operations view, opens without the current splitter weights, and runs a generic filter step rather than what the window does when a monitoring tab is selected. Nothing in the sidebar records that the operations are out, so a restored window cannot put them back in their tab, and closing the tab cannot return them properly. The window also cannot tell the sidebar that a reload has finished or ask it about the sign-in state. The popped-out state should be tracked, restorable and reversible.

Right now the sidebar host's pop-out routine creates a document tab titled "Operations", marks it closable, and sets its control to a brand-new OperationsPane parented on the tab folder. It then selects the tab, lays out the folder, calls appWindow.applyNoneFilter on the shell, and refreshes the layout. The new pane has its own viewer and its own operation model, separate from the sidebar's list. The host also keeps no flag saying the operations have left the sidebar, so nothing can save that fact with the window layout or undo it cleanly when the tab closes.

For the tab contents I want TreeView.create, given the tab handle, the window, the current getSashWeights() and false, so the tab starts at the splitter proportions the user already has. After selecting the tab I call appWindow.onMonitoringTabSelected instead of applyNoneFilter, so the window treats this tab like its other monitoring tabs. I still need to check that TreeView.create accepts exactly these arguments and what the trailing false controls.

The popped-out state needs an owner. The host is the natural place because it already holds the operations section and the section headers. I add a boolean operationsPoppedOut with a setter for the tab to call, setOperationsShown, and a getter, isTaskBarPoppedOut, for whatever saves the window layout. restoreLayout clears the flag and calls revealOperationsSection with the reparentViewer argument, so the caller decides whether the viewer goes back into the pane. Clearing the flag inside restoreLayout, rather than trusting the caller to call the setter as well, keeps the flag and the visible layout in step. reloadTree is meant for the case where the tab closes while the task bar was minimized. Its comment says the connection tree should take the whole sidebar, yet it calls maximizeSection(operationsSection), so I need to look at what maximizeSection does with that argument before relying on it. refreshLayout is only a redraw.

Other code also needs to reach the operations list through the host. getDataModel returns the section's viewer, or null while there is no operations section, and callers have to handle that null. getOperationsViewFactory returns the pane itself. findSelected gives the same value as getAltSelection but typed as Optional<ProgressTask>, for the tab's per-operation actions. That assumes the alt selection really holds progress tasks, which I should confirm. The pane's createViewer is being renamed to createView, so every caller of it has to move too.

For the start-up and sign-in flow, setReadyState hands its flag to updateSectionVisibility once the workspace has reloaded. isLoggedIn asks TeamSharingApi.isAuthenticated(). markLoginStateResolved refreshes My Resources once the start finds the user signed out, but only if resourcesSection exists and is not disposed. That guard matters because this can arrive late, after the window is closing.

A test should pin down several things. Popping out sets the flag and restoreLayout clears it, whatever the reparentViewer value. getDataModel returns null when there is no operations section. markLoginStateResolved does nothing once the resources section is disposed. The Operations tab opens with the host's current sash weights and goes through the monitoring-tab selection path, not the filter reset.